The floating notification icon view is hard to read and risky to maintain. Its window setup, paint creation and touch handling use bare numbers and strings, such as a flags value of 134219304, a gravity of 51, window types like 2005 and 2038, the "window" service name and touch actions 0, 1 and 2. It also has placeholder names like z, abs and i and redundant float casts. Anyone changing the window type or touch logic has to decode the numbers first. I want the class to read clearly while behaving exactly as it does today.

The constructor builds a WindowManager.LayoutParams entirely from literals. The format is 1 and the flags are 134219304. The gravity is 51. The type comes from a chain that picks 2005, 2038, 2002 or 2010 depending on AppInitializer.useToastWindow(), AppInitializer.useOverlayWindow() and a boolean z holding DisplayUtils.getWindowTypeLevel(mContext) > 0. The system service is fetched with the string "window", the paint is created with Paint(1), and onTouchEvent switches on getAction() & 255 with cases 0, 1 and 2. None of this is wrong, but the meaning lives only in comments or in my head.

Each literal has an exact framework name, and I check that the names give the same values rather than trusting memory loosely. Format 1 is PixelFormat.RGBA_8888. The flags value 134219304 is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_NO_LIMITS (512), FLAG_FULLSCREEN (1024) and FLAG_TRANSLUCENT_NAVIGATION (134217728) ORed together. Gravity 51 is Gravity.TOP | Gravity.LEFT. The types are TYPE_TOAST, TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_SYSTEM_ERROR. Paint 1 is ANTI_ALIAS_FLAG, 255 is MotionEvent.ACTION_MASK, and 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. "window" is Context.WINDOW_SERVICE. Spelling the flags as an OR of named constants is better than one named constant for the whole value, because it shows which behaviours the overlay relies on. I need imports for PixelFormat and Gravity.

The many (float) casts on int values are also noise. In getPositionX, getPositionY, the RectF constructors, the size * 0.6f icon scaling, the positionX/positionY assignments and the onPositionChanged call, an int is either widened to float anyway or mixed with a float operand. So dropping the cast leaves the arithmetic unchanged. In ACTION_MOVE, rawX minus the float positionX and downX is still computed in float before the (int) truncation. I keep that outer (int) cast and Math.abs as they are, because removing them would change results. I rename abs and abs2 to dx and dy, and rename the constructor's int i to defStyleAttr.

One spot needs more care. I want to drop the z temporary and call DisplayUtils.getWindowTypeLevel inline in the third branch. That means it is no longer evaluated when the toast or overlay branch wins. The chosen type is the same in every case. The call is probably a pure query, but I should look at it to confirm it has no side effect that something depends on. I also assign to this.layoutParams.type directly instead of through the layoutParams2 alias, which is the same object.

The same readability pass touches other files. IconDismissRunnable's constructor parameter gets a clearer name. DynamicBgView moves from the hand-written Styleable array and index 0 to R.styleable.DynamicBgView and DynamicBgView_waveColor, still falling back to colorPrimary. That relies on the styleable being declared in resources, which I need to check. Anything else still referencing Styleable needs a look before that class can go.

Since nothing should change behaviourally, a test should pin the constructed layoutParams values. It should check format, flags, gravity and each of the four type outcomes for the combinations of the AppInitializer switches and window type level, compared with the old numeric values. It should also drive onTouchEvent with down, move and up events and check the existing outcomes. A move within the halved touch slop must leave the window where it is. A move beyond it must place the window at the raw position minus the grab offset and report that position to the listener. An up after no movement must count as a tap and save the position.